A delivery relay whose config has no processors section fails to start. Today a null processors map crashes module setup, and there is no engine set to inject. A bare relay, one with no relays or watchers configured, should start and accept connections normally.

Right now `parseModules` iterates `config.getProcessors().entrySet()` without any check, so a config with no processors throws a NullPointerException before the injector is even built. Fixing that alone is probably not enough. The engine set is likely only contributed by the processor modules themselves, so with none installed anything that injects a `Set<AbstractProcessingEngine>`, perhaps `Amalgamate`, would fail with a missing binding. The fix needs a null guard in `parseModules`, plus a `Multibinder.newSetBinder` call for `AbstractProcessingEngine` in `configure` before the plugin modules are installed. That keeps the set bound and empty when there are no processors, and it is harmless when plugins add to it.

I could default processors to an empty map in `DeliveryConfig` instead, but a JSON config may still deserialize to null there, so guarding at the point of use is more robust. The test builds the shipped config, sets processors to null, starts the relay, and confirms a socket can connect to its port.